The customer-service tests only cover the floating chat button on the main screen. The "online consult" entry on the Me tab is expected to open the same chat with the logged-in user's account. Nothing checks that today, so a regression there would go unnoticed.

The existing tests in CustomerServiceTest reach the chat through tapFloatButton. That helper builds the main screen for a given layout and phone number, taps the float button, and returns the main activity. The Me tab offers a second entry point, text_poho under layout_act_main_per. It probably goes through the same chat-launch path, but no test covers it. I'm not reusing tapFloatButton because it is tied to the float button. Instead I start Harness.server(), build the main screen with R.id.layoutRecovered and "13800000001", and discard whatever activity launches on startup with getNextStartedActivity.

Then I tap the Me tab and the consult text, and wait until a started activity shows up, since the chat login may be asynchronous. The test should pin down two things. The next started activity is ChatActivity. EMChatManager's current user equals the phone number, which shows the same account is used as with the float button. No production code needs to change for this.